The bottom parameter panel on the flight screen no longer builds against the reworked shared code. The hanger heartbeat, hanger controller, night-mode dialog, periodic-task builder, storage status and base view controller have all moved or been renamed, and the photo-size string array has a new name. I want the panel brought in line with those APIs so the app compiles again. Night-scene prompts, storage readout, hanger and megaphone handling, and panel gating should behave as they did, because this panel carries camera parameters pilots rely on mid-flight.

Today the panel imports AckHangerState, app.dialog.NightModeDialog and app.hanger.HangerController, and it builds its PeriodicTask timers with setInterval and setTask. It gates visibility on activity.getMainPanelController().isActive() and calls super.showPanel(). It reads storage through getTotalCapacity and getFreeCapacity, and it looks up the photo labels in R.array.x8s21_photo_size. Every one of these now points at something that has been renamed, moved or dropped in the shared layer, so the class fails to compile. The cause is the wider API rework, not a fault in this panel's own logic.

The fix is to follow the new names and leave the behaviour alone. The hanger heartbeat now arrives as AutoFcHeart, so onHangerStateUpdated takes that type and forwards it to hangerController.onStatusUpdate. The controller's other calls become onHangerStateChanged and toggleHangerDialog. NightModeDialog now lives in app.ui, and its listener receives an isChecked argument. The night-scene enable and disable paths should ignore that argument, because the confirm action should still switch the mode whatever the checkbox says. The five-argument warning constructor with a trailing true now needs an int before the boolean. I pass 0 there, which I take to be the neutral choice, though what that slot means still needs a look. The timers switch to setPeriod and setHandlerTask with the same 1.0 period, the same 1.0 initial delay on the megaphone poll, and the same blinkHandler.

I could wrap the old names in an adapter instead, but that would keep the stale API alive in one more place. The sibling left-tools panel is also being moved straight onto its new types, so editing the call sites here keeps the two consistent.

Panel gating needs the most care. The base class apparently no longer declares showPanel, so this panel's showPanel loses its @Override and calls super.onShow(), much as LeftToolsPanel drops its annotation. The main panel controller's isActive is replaced by getFlightModeController().isRunning(), in both showPanel and the negated check in showIfAllowed. showIfAllowed also still requires getFlightModeController().isVisible(), so both conditions now come from the same controller. I am probably right that isRunning is the right counterpart, but its meaning should be confirmed. Because showPanel is no longer an override, I also need to check whether anything reached it polymorphically through the base type.

The storage code keeps its shape. It still uses integer division against the same 100 threshold, shows truncated whole numbers above it, formats to one decimal below it, and shows N/A for "0.0". Only the accessor names change to getTotalSpace and getFreeSpace, so the existing comment about 100.9 and 50.7 still holds, provided those accessors return the same units. The night warning still depends on the hour check in onHangerStateUpdated. The megaphone poll is still built only when statusTimer is null, so the reconnect behaviour stays the same.

Tests should pin down four things. First, both night-scene dialogs call enableNightScene or disableNightScene regardless of the isChecked value. Second, the storage label keeps its branch results on each side of the threshold and still shows N/A for tiny totals. Third, showPanel and showIfAllowed show the panel only in the intended isRunning and isVisible states. Fourth, a hanger heartbeat reaches the controller through onStatusUpdate, and the photo-size label still resolves from the renamed array by index.